Asking a question whether it is available on a policy line does not honour the question's start-of-availability date as of that line's period. A question that only becomes available at some date should show as available on a line whose period falls after that date, and as unavailable on a line whose period falls before it. This matters because the wrong questions get offered or hidden.

I want Question.isQuestionAvailable, given a line, to take the date from that line's period and compare it with the question's start of availability. I still need to look at how it decides today; it probably ignores the effective date or uses the wrong one. The natural source for the date is the branch the line belongs to. A line outside any branch has no period, and the policy line field mapper already refuses such a line with IllegalStateException, so I have to choose how availability behaves in that case rather than fail by accident. Exactly on the start date, the question should count as available.

The test loads the SAMPLE product model and looks up SampleConstruction through QuestionLookup. It builds sample lines in a fresh EntityBundleImpl, one with a period date of 15 January 2027 and one of 15 January 1999. It asserts the question is available on the first and not on the second. This depends on TestProductModel.sampleLine attaching a line to a period with that date. If that helper is missing, I have to add it.